The remote side of the sync pair, which wraps one FileNode, still speaks the old vocabulary. It throws its own remote-file and retry exceptions, snapshots state with the old file-state type, and expects the old failure type from the store's sync. The store interface, the base sync item, the enumerators and the diff walker now use the shared storage exceptions and node-state type. Remote failures should reach the walker's handlers and the retry logic in the same form as local ones, and state snapshots should compare on both sides. That keeps deleted, denied and lost-connection cases handled consistently.

Today the remote item declares RemoteFileException and RetryableException on openStream, listChildren, hasSameContent, hasChild and checkState. translateError maps an ItemException in a fixed order. A missing file becomes FileDeletedException, a remote-deleted file becomes ReadDeniedFileError, and a lost connection is thrown as RetryableException rather than returned. Everything else becomes a plain RemoteFileException. stateOf builds a FileState with FileState.of for a MediaFile or FileState.ofFolder for a NodeContent. checkState catches SyncFailedException from getLocation().sync() and turns it into StateMismatchException.

That no longer matches its surroundings. RemoteFileStore.resolve already declares StorageException and StorageAccessException. SyncItem is moving to hold and return a NodeState. The diff walker catches StorageException, and checks for FileDeletedException, ReadDeniedFileError and WriteDeniedFileError inside that catch. The remote enumerator is switching to the same pair. If this class keeps its own types, its failures either fail to compile against the new signatures or slip past the walker's handlers. A deleted remote file would then never become a NonExistingItem.

I could keep RemoteFileException and RetryableException and convert them at each call site. I could also make them thin subclasses of the new types. Both leave two names for one idea and more places to forget the conversion. Throwing the shared types directly is simpler. Creating every per-item error as StorageException and every connection loss as StorageAccessException means callers only need one catch for each. On the content side, getOrCreateContent now yields a FileContent, so the local variable in openStream follows. The snapshot helpers become NodeState.file and NodeState.folder, so the construction-time snapshot and the fresh lookup in checkState are the same type that SyncItem.getNode returns. checkState now catches SupplierException from sync(). The store interface lists LocalSupplierException on sync(), which is probably a subclass of SupplierException, but I still need to confirm that.

The behaviour that must not drift is the ordering in translateError. Missing is still tested before remote-deleted, so an exception flagged both ways stays FileDeletedException. Connection loss must stay a throw, not a return, because callers write "throw translateError(...)" and rely on getting the retryable exception instead of a per-item error. translateErrorPath keeps that contract through the new throws clause. openStream on a folder still raises a storage exception with a null cause, and listChildren on a file still fails the same way. hasSameContent on a folder source still throws ClassCastException. stateOf still throws RuntimeException for a node that is neither MediaFile nor NodeContent. None of these change.

Other places move with this. RemoteFileEnumerator.nextFile switches its signature and its retry throw. SyncItem's listChildren signature and NonExistingItem's snapshot type change. LocalFileItem.checkState gains StorageException. The local supplier's export wraps a failing openStream in FileOperationException. I should grep for any remaining RemoteFileException, RetryableException or FileState users, because every thrower and catcher of the old names needs updating together.

Tests should pin translateError: a missing-file ItemException yields FileDeletedException, and a deleted one yields ReadDeniedFileError. One flagged both ways stays FileDeletedException. A connection loss is thrown as StorageAccessException, and anything else returns a plain StorageException with the path. checkState should turn a SupplierException from sync() into StateMismatchException, and should raise the same when the fresh NodeState differs from the snapshot. openStream on a folder should raise a storage exception with no cause. A walker-level test should confirm that a remote FileDeletedException still turns into a NonExistingItem.